The asynchronous dictionary database wrapper is out of step with the stores and DAO it calls into. Several of those now return different types and some methods have new names. WordDao.clearAll and NewWordStore.clearWords report success as a boolean, queryAllWords returns a list of word records instead of a set of strings, and queryByWord returns the word info itself. The wrapper needs to build again and hand callers the right reply objects. Its public entry points should also use the names the screens now call: queryMyNewWords, loadDictInfo, deleteAllMyNewWords and deleteMyNewWordItem.

This class queues every database request on a worker. Each handler unpacks an Object array holding the request id, a Context and any further arguments. It calls a store or DAO method, then passes the result to sendReply, and the caller gets it in ReplyCallback.onReply as an Object. The handler locals are typed to the old return types. handleQueryNewWords keeps an int from WordDao.clearAll. The all-new-words handler keeps a HashSet<String> from NewWordStore.queryAllWords. The word-by-name handler keeps an int from WordDao.queryByWord. The book-history handlers keep an Integer or Boolean. Those signatures have moved, so the assignments no longer compile. Two calls name methods that are now different: WordDao.insertWord is now insert, and BookHistoryStore.queryBooksByType is now findBook.

The fix is mostly to retype the locals to match what each callee returns now. deleteBooksByBookId and clearWords give Boolean. deleteEntry gives a DictModels.DictInfo. WordDao.clearAll gives a primitive boolean. queryAllWords gives a List<NewWordStore.WordRecord>. deleteById and queryByWord give a WordDao.WordInfo. I could type everything as Object, since sendReply takes an Object anyway. I prefer the exact types: the compiler then catches the next time a store changes its return type, and the locals show readers what each reply carries. The HashSet import goes, and List takes its place.

Four public methods get renamed to what callers probably invoke now. loadWordInfo becomes queryMyNewWords, loadNewWord becomes loadDictInfo, queryNewWords becomes deleteAllMyNewWords, and deleteDictInfo becomes deleteMyNewWordItem. I keep their bodies as they are. Each still returns early when the callback is null and still enqueues the same operation code. The pairing of names and op codes is odd. loadDictInfo enqueues OP_DELETE_GROUP and runs the all-new-words query. deleteAllMyNewWords enqueues OP_QUERY_HISTORY and runs WordDao.clearAll. Why the constants carry these names is unclear to me. I am not going to rewire the dispatch in this change, because callers depend on which handler each entry point actually runs. The comments above the enqueue calls need updating to name the new reply type: a list of word records, the boolean from clearAll, the result of WordDao.insert, and the WordInfo from queryByWord.

The edge cases are about what reaches onReply. WordDao.clearAll returns a primitive boolean, and passing it to sendReply autoboxes it to a Boolean. Any caller that cast the reply to Integer will now fail at runtime with a ClassCastException; the compiler will not report it. The same applies to callers that cast the new-words reply to HashSet, or the word-by-name reply to Integer. queryByWord and deleteEntry may return null when nothing matches, and null passes through sendReply unchanged. Callers should probably check for null and not assume an object.

Other parts still need a look. Every onReply implementation for these operations has to be checked for its cast, and every call site must use the new method names. NewWordStore.WordRecord has to be visible from this package. The DictModels.DictInfo returned by deleteEntry is the type the history screens expect, so those screens need checking too.

A test should enqueue each renamed operation and assert the class of the object that arrives in onReply. deleteAllMyNewWords should deliver a Boolean. loadDictInfo should deliver a List whose items are WordRecords. The word lookup should deliver a WordInfo, or null for a word that is missing. Another test should check that a null callback still queues nothing for each renamed method.